The sticky title decoration for the list, and the swipe-to-delete list view it works with, call RecyclerView and LinearLayoutManager members by short, unclear names such as f(), a(), b() and l() that the RecyclerView library the project builds against probably does not offer. Because of that, the code probably fails to compile. Even if it compiled, the drawing hooks would not override anything, so the title bands and the floating header would never appear. The code should use the library's real public API. Then the title bands draw above keyed items, the header sticks and is pushed up at section changes, and swipe-delete keeps working.

TitleItemDecoration keeps a titlesByPosition map. In getItemOffsets it gives a keyed item titleHeight of top space, and 0 otherwise. Its drawing methods are meant to paint a title band above each keyed child and a floating title at the top of the list. Today the position lookup is params.f(), and the drawing overrides are named a(...) and b(...) with matching super calls. The sticky logic uses linearLayoutManager.l() and parent.b(position).a. None of these match RecyclerView's public names. The @Override annotations therefore probably don't compile, and the framework would never call onDraw or onDrawOver on this class anyway.

I'll map each call to its documented counterpart. The per-child position becomes LayoutParams.getViewLayoutPosition(). The hooks become onDraw and onDrawOver, each calling its own super. The first visible index comes from findFirstVisibleItemPosition(), and the top child comes from findViewHolderForLayoutPosition(...).itemView. For the decoration I use layout positions, not adapter positions. Offsets and bands describe what is currently laid out, and the layout position is the one that matches the child being measured or drawn, even while adapter updates are pending. The existing early return when the first visible position is -1 stays as it is. The nearest-keyed-title lookup stays the same; it only needs a correct starting index.

ItemRemoveRecyclerView has the same problem and gets fixed alongside. Its holder casts go through getChildViewHolder, and its item positions come from getAdapterPosition(), which fits there because that position identifies the data item to delete. Its scroll listener override becomes onScrollStateChanged, still treating state 1 as dragging. A test should check that keyed positions get a top offset of titleHeight and unkeyed ones 0. It should also check that onDraw paints a band only above keyed children, that the sticky title follows the first visible item, that nothing is drawn when that position is -1, and that each view type in the swipe list resolves to the expected holder.